The edge-lighting view reads its music-mode settings (speed, mix colour, corner radius, lighting type, thickness) through preference accessors whose names say nothing about which setting they return. It also gets the screen size from a separate helper. That makes it hard to confirm the music lighting actually follows what the user picked. The music preview and playback should clearly use the music speed, radius, type and thickness, plus the edge mix colour, and take their screen size from the same place as the lighting service.

In the music branch the view sets `speed` from `appPrefrences.x()`, `mixedColor` from `A()`, `radius` from `z()` and `lightingType` from `u()`. It sets `strokeWidth` from `w()` when the type is 1, and to 1 otherwise. Later, when `testMusic || playMusic` holds, `borderWidth` also comes from `w()`. In the non-music path, the thickness comes from `key_current_edge_thick()`. What these single-letter accessors return is unclear, and each read has to be traced into `AppPrefrences` to know which key it hits. I am replacing them with the named music accessors: `key_current_music_speed`, `key_current_music_round_radius`, `key_current_music_type` and `key_current_music_thick`. The mix colour uses `edge_mix_color_default`, which is probably a shared setting rather than a music-only one. I need to confirm each named accessor reads the same key and default as the letter it replaces, so existing users keep their settings.

The screen size currently comes from `ScreenDisplay.c(getContext())`. I am switching to `GalaxyLightingService.getScreenSize`, so the view and the service size the overlay from one source. The returned array has to keep the same width/height order, because `widthHeight` feeds the layout that follows. Before I drop the `ScreenDisplay` import, I still need to check whether any other code uses that helper.

A test should set distinct music values and confirm the view picks each one up: speed, radius, type and thickness. It should check that `strokeWidth` falls back to 1 when the type is not 1, and that `borderWidth` uses the music thickness only in the test or play-music case.